When the upload detail screen is opened from the upload editor, it receives the editor's title and description. It should receive the currently selected category (the first tag) and the publish date instead. Then the detail screen opens showing the user's current category and date choices.

Today the click listener in UploadEditorClickListener handles case 1 by calling UploadDetailActivity.launch with request code 1. It passes the editor view model's title value and description value. The detail screen, though, works with a category and a publish date. UploadClickHandler, which is changing alongside, reads category and publish date from the detail view model when opening its pickers. So the editor is handing over the wrong pair of fields. I will pass the editor view model's firstTag value as the category and its getRecordedDate() value as the date. Both are read at click time, as before. Request code 1 and the unused REQUEST_NONE read stay as they are.

Either value may be null when no tag or date is set yet. I still need to check that launch and the detail activity accept nulls here. UploadClickHandler already falls back to the current date when the date is null. A test should open the detail screen from the editor with a known tag and date and check that the extras carry those values. A second case should cover a null tag and a null date.